In the camera button screen, the title bar element is an included layout, but its binding exposes it only as a plain View. Callers can't reach the title bar's inner views in a typed way and have to look them up by hand. The binding should expose the included title bar with its own typed child views, as other screens' title bars now do.

Right now CamComButtonBinding looks up R.id.title_bar with ViewBindings.findChildViewById and stores the result in a public View field named titleBar. That loses the structure of the included layout. Since title_bar is an include of the content layout, the field should be a ContentBinding. That means changing the field type and the private constructor's parameter. In bind I'll look up the raw view under a separate local name, titleBarView, and keep the existing null check that breaks out of missingId. Only after that check do I call ContentBinding.bind on it, so a missing id still produces the same failure path as before. The other lookups, container and camClose, stay as they are.

I'm wrapping rather than casting the View because the include's root probably isn't a single widget worth exposing. The same wrapping pattern is going into LutAddBinding and the other title-bar bindings, so this keeps them consistent. Any caller that reads binding.titleBar as a View now needs to go through its root or its child fields, and those call sites still need a look. A test should inflate the layout and check that titleBar's child views are reachable. It should also check that a layout without title_bar still fails binding.